Parsing a product in BabyReview crashes with a NullPointerException when "cate_show_imgs" is present but is not a JSON object, and the same happens when its "grid" field is not an object. Malformed or differently shaped product data should be tolerated: skip the product image and keep parsing.

Right now, when productObj has "cate_show_imgs", the code fetches it with optJSONObject and immediately calls has("grid") on the result. optJSONObject returns null when the value isn't an object, for example a string, an array or JSON null. That makes the has call throw. The same thing happens one level down, where optString("square") is called on whatever optJSONObject("grid") returned. The existing comment already names the crash.

I'm adding null checks at both levels rather than catching the exception. A catch would likely abandon the rest of this product's parsing, while null checks just leave img.product_img unset and let currency and the other fields stay as they are. I'll also reword the comment so it says these cases are skipped. Tests should cover "cate_show_imgs" as a non-object, "grid" as a non-object, and a well-formed case where "square" is still read.